The ads helper keeps the banner and native ad it creates in instance fields. Each load call overwrites them, so the class holds stale ad objects it never uses again. Each ad should belong only to the call that creates it, and the class should carry no leftover state.

Right now the ads class declares two package-private fields, adView and nativeAd. The banner method assigns a fresh AdView to adView, adds it to the banner_container FrameLayout and calls loadAd. loadNativeAd assigns a new NativeAd to nativeAd and attaches a NativeAdListener. Nothing else in the part of the class I'm changing reads these fields after that. They only make every call overwrite the previous object, and they let the class hold an ad reference longer than it needs to. The banner stays reachable through the view it is added to. The native ad stays referenced from within its own listener and loading code.

I want to make both of them locals in their methods and drop the field declarations. Since the fields are package-private, I still need to search the project for any outside code that reads ads.adView or ads.nativeAd. I also need to check that the listener body refers to nativeAd in a way that still compiles once it is an effectively final local. Behaviour should stay the same: the banner still shows only when BANNER_IS_SHOWN is set, and the native ad is still placed into the container of v once it has loaded.